On the list screen for a hashtag's or a banner's videos, paging gets stuck. If a next-page request is refused by the server, or is never sent because there is no network, scrolling further never asks for more videos until the screen is reopened. When the last page comes back empty, the loading footer stays at the bottom for good. Opening a banner whose sound is not downloaded yet, or failed to download, can break while reading the sound's duration. Paging should recover on a later scroll, the footer should go when the list ends, and a missing sound should count as having no duration.

Today loadMoreItems sets isLoading to true and advances currentPage before calling doApiCallNext, and only onSuccess and onSuccessNext ever clear the flag. When doApiCallNext finds no network it just shows the no_internet toast. When the server refuses the page, fail shows the toast and swaps the grid for lvNoRecord. In both cases isLoading stays true, so the scroll listener never fires again, and currentPage has already moved past a page that was never delivered. I'll clear isLoading and step currentPage back in the offline branch of doApiCallNext and in fail, so the next scroll asks for the same page again. Since the first load never sets isLoading, fail only does this when the flag is set, and a failed first load leaves the page count alone. I'll also reword the comment in loadMoreItems so it lists every place that clears the flag.

In onSuccessNext the footer is removed only when the page has items. An empty page is exactly what ends the list, so the footer stays behind it. The footer should go whenever currentPage is not 1, whatever the size. The rest of the method, including the comparison with totalPage, can stay as it is.

getMusicDuration hands musicPath straight to MediaMetadataRetriever.setDataSource, which throws a RuntimeException when the file is not there. That happens for a sound that is still downloading or whose download failed. I'd rather catch it there and return an empty string, the same as for a banner with no sound, than check for the file first, because a file that exists can still be unreadable. Callers probably already handle an empty duration, but that still needs a look. The popular-user screen has the same stuck flag and footer, so it needs the matching fix. Tests should check that scrolling asks for the page again after a failure and after an offline attempt, that no footer is left after an empty page, and that a data source that cannot be set gives an empty duration instead of an exception.